The interstitial express ad loader for the TT SDK still implements the old interstitial callback contract and reaches the SDK through the old bridge singleton. Other ad adapters now follow the container-style ad contract and go through the shared ad SDK manager. This one has fallen out of step, so it cannot be used where the ad layer expects a container ad, and it depends on the old bridge entry point. Bring this loader onto the same contract and SDK manager as its siblings, with no change to how it loads, shows, reports or releases ads.

Right now NativeExpressAdLoader extends AdController and implements InterstitialCallback. Its showAd(ViewGroup, InterstitialCallbackItem) creates the TTAdNative lazily through SdkInstance.getInstance().getTTAdManager(). It then builds a report with AdReportBuilder.create(adInfo, 3, getSource()) and goes on to load. destroy() tears down the TTNativeExpressAd. The private loadAd and setAdListeners both take an InterstitialCallbackItem and forward SDK events to it.

The ad contracts are being reorganised. The presenters for the other placements already implement InlineAd or ContainerAd, and they get the TT manager from AdSdkManager, not SdkInstance. An interstitial is a container-type ad, so this class should implement ContainerAd. Its entry points become loadContainer(ViewGroup, ContainerAdListener) and releaseContainer(). The callback type threaded through loadAd and setAdListeners becomes ContainerAd.ContainerAdListener.

I'm changing only names, types and the manager lookup. The lazy creation, the report type 3, the formatLabel and computeScale calls, and the destroy of expressAd stay as they are. I could keep showAd and destroy as thin wrappers, but that keeps the old interface alive. Since the siblings drop it outright, a clean replacement is better.

One thing needs checking. The interstitial adapter's listener now reports errors through onFailure, not onError. So every callback call in this file's load and interaction listeners has to match whatever methods ContainerAdListener actually declares, or it won't compile.

Callers elsewhere that called showAd or destroy on an InterstitialCallback also need updating, and I still need to look at those. Unlike NativeAdPresenter, this class has no null check on getTTAdManager() before creating the native ad. I'm leaving that as it is, because the lookup is the only thing being swapped.

A test should confirm three things. First, loadContainer creates the native ad only once, through AdSdkManager. Second, SDK load errors and interaction events reach the ContainerAdListener. Third, releaseContainer destroys the express ad when one exists and does nothing otherwise.